Loading an event for editing posts the loaded event through its own inline callback, even though the shared UI observer already has a kind that does the same job. That leaves two routes to one behaviour. Loading should use the shared observer, with unchanged results.

Right now the method that loads an event by eventId calls eventRepository.eventDao.getEventById(eventId) and subscribes with observeForever, passing a lambda that calls invokeLoadEvent(this, foundEvent). invokeLoadEvent posts the result into the event LiveData that getEvent exposes. Its doc comment already says UiObserver kind 0 calls it too. So the same behaviour is wired up twice, once through the dispatcher and once through an ad-hoc lambda, and the two can drift apart.

I'll pass new UiObserver(0, this) to observeForever instead of the lambda. That needs an import of unnamed.UiObserver, and the doc comment should say plainly that this is the kind-0 handler. I still need to confirm that UiObserver's constructor takes a kind and this view model, and that kind 0 dispatches to invokeLoadEvent. This change does not address the observeForever note above it. A test should check that loading an id posts the found event, including null, through getEvent exactly as before.